The repeat-days screen is hard to read and easy to break. Its fields are named as if the first row were Sunday, yet that row shows the Monday label and maps to index 0 of the week. The week that the day listeners change is called "original" even though it is the copy being edited. Icon visibility uses the bare numbers 0 and 4. I want names that match what each row and field holds, and named visibility constants, so maintainers can reason about it. Day selection, display and saved results must not change.

Today `RepeatWeek` keeps one set of fields for every day (label, layout, icon, selected flag), and the set named for Sunday belongs to the first row. `layoutSunday` is bound to `dayOneLayout`, `labelSunday` to the `labelMonday` view, and index 0 of `selectedDays` feeds `sundaySelected`. `RepeatDay0Listener` also toggles `sundaySelected` and `iconSunday` while writing day 0. Every field name is therefore one day off from the label the user sees. Saturday's fields end up on the row labelled Sunday.

The week object is misnamed too. `originalWeek` is filled from the intent's "dayweek" extra, and every `RepeatDayNListener` then calls `setDay` on it. It holds the user's edits, not the original. `selectedWeek` is another copy of the same extra, and the listeners never touch it, so calling the mutated one "original" points readers the wrong way. I rename it to `editedWeek`. Whatever reads it on confirm, probably `RepeatWeekDoneListener`, needs a look and an update to the new name.

My approach is a pure renaming that keeps each positional binding exactly as it is. Index 0 still goes with `dayOneLayout`, the `labelMonday` view, `RepeatDay0Listener` and `setDay(0, …)`. Only the Java names shift by one day, so index 0 is Monday and index 6 is Sunday, matching the label ids. I also reorder the field declarations and the setup calls Monday-first so the order matches the rows. I could instead rename the layout and string resources to fit the old Sunday-first names. That would touch XML I'd rather not edit here, and it would make the Java disagree with the label ids.

The icon ids are the awkward part. The first row's icon is `R.id.sundayIcon` and the last row's is `R.id.saturdayIcon`, so those ids seem to use the old Sunday-first naming. I keep the same positional lookups: `iconMonday` comes from `sundayIcon`, and so on through `iconSunday` from `saturdayIcon`. The checkmark therefore stays on the same row as before. Renaming those ids in the layout would be cleaner, but it is a separate change and should be checked against the layout file first. The literal visibility values become `View.VISIBLE` and `View.INVISIBLE`, which needs the `android.view.View` import. Since 0 and 4 are those constants' values, the behaviour is unchanged.

The same renaming has to go into all seven `RepeatDayNListener` classes. Each one reads and writes the `RepeatWeek` fields directly, so all of them must move to the shifted flag and icon names and to `editedWeek` at the same time, or the build breaks. Each listener keeps its own day index. Any other code that reads `originalWeek` or the per-day fields also needs a search. The initialisation loop keeps its structure, still reading `selectedDays` index by index and showing the icon when a day is set.

A test should fix the index-to-row mapping rather than the names. With a week that has only day 0 set, the icon in the first row (`sundayIcon`) should be visible and the rest hidden. Tapping `dayOneLayout` should clear day 0 in `editedWeek` and hide that icon, and tapping it again should restore both. The same check on day 6 should use `daySevenLayout` and `saturdayIcon`. `selectedWeek` should stay equal to the incoming extra after any taps.